The create-post test opens the News screen and taps whatever Create post button happens to be visible, without caring which tab it belongs to. A user's own posts are listed under the Mine tab, and that tab's Create post flow is the one that refreshes the list with the new post. The test should go through Mine explicitly so it exercises the path a poster actually uses.

Right now the test clicks the News item in bottomNavigation, waits until `R.id.btnCreatePost` reports `isShown()`, and clicks it by id. The News screen is a ViewPager backed by `TabsPagerAdapter` with a TabLayout, so each page probably has its own create-post button sharing that id. A lookup by id picks whichever one it finds first, which is most likely the default tab's button and not the Mine tab's. That means the test never proves that creating a post from Mine works, and that is where the author's post should show up after the list reloads.

I will tap the second tab in `R.id.tabs` (index 1, which I take to be Mine). Then I get the adapter from `R.id.viewpager`, take `getItem(1)`, and find `btnCreatePost` inside that fragment's `requireView()`, so the button is tied to the correct page. This needs imports for ViewPager, TabLayout and `TabsPagerAdapter`. I still need to check that `getItem(1)` returns the fragment that is attached, not a new instance. If it builds a new one, `requireView()` will throw. The rest of the test, from awaiting `CreatePostActivity` onward, stays the same.